The quest API method names do not match what the requests actually do. The call named "start quest" is really used to speed up or change a quest, while real quest starts go through a "report" call. This makes the listeners hard to follow. Calls and callbacks should be named after their real operations, with no change in behaviour.

Right now `QuestSpeedUpListener` calls `ApiHub.questApi.startQuest(false, completed, positionId, …)` in both of its branches. The completed branch passes `fractalSpeedUpAction` and is guarded by `isFractalDirty`. The incomplete branch passes `timeSpeedUpAction` and is guarded by `isTimeDirty`. Meanwhile, `ReportQuestListener` starts a quest through `reportQuest`. So the name `startQuest` is taken by the wrong operation.

I am renaming the four-argument request to `changeQuest` and freeing `startQuest` for the single-argument call that really starts a quest. I am also renaming the actor's completion callbacks to `onClaimDone` and `onRewardDone`, which means the actor class that owns them has to change as well.

Other callers of the old name need updating too, such as `StartTimerListener`. The claim calls in the reward listeners move to `collectQuestReward` in the same pass. A four-argument call left on the old name would no longer compile against a one-argument `startQuest`, so any missed caller should surface at build time. I will still check the rest of the project for stragglers.

Behaviour has to stay exactly as it is. The same arguments are passed, each dirty flag is set right after the request, and the same selected-id field is written in each branch. A test should check that a tap on a completed quest sends the request with the claim-done callback and sets `isFractalDirty`. It should also check that a tap on an incomplete quest uses the reward-done callback and `isTimeDirty`, and that a second tap is ignored while the matching flag is set.